When a recommended topic item is passed through a Parcel, for example between activities or across state restore, it comes back without its user id. Code on the receiving side that needs the author's id sees it empty. The user id should survive the round trip along with the other fields.

Today writeToParcel writes id, img, title, labelId, title label, postTime, commentNum, browserNum, avatar, name, itemState and uiStyle. The Parcel constructor reads those back in the same order. The userId field is never written, so a rebuilt RwSocialRecommendTopicItemData always has a null userId. The fix is to write userId with writeString and read it with readString. It has to go at the end of both sequences, after uiStyle, so every earlier field keeps its position. I also update the javadoc that lists the order, since it warns that the constructor must mirror it exactly.

readString handles a null userId on both sides, so no special case is needed. I should check whether the base class or any subclass also writes to the parcel after this class, because that would change where the appended field has to sit. A test should fill every field including userId, marshal and unmarshal it, and assert that all fields match. It should also cover a null userId.